Calls to the Zgw API and the toast helper go through several different names. The launcher passes `AppConstants.appId` as the request parameter for the anchor and album lookups, while other screens pass `APP_ID`, `apiUrl` or an ad-specific parameter. Toasts are shown through `show`, `showTextToast` and `canShow`, depending on the caller. The request parameter and the toast helper should each go through one consistent entry point across the app. Program launching, including the anchor, album and unsupported-type paths, must keep working with the same user-facing messages.

Today the launcher checks the program type. For "zhubo" it calls `getAnchorDetail(AppConstants.appId, docID, callback)`. For "album" it calls `getAlbumDetail(mediaId, AppConstants.appId, callback)`. Both go through `ProgramCallback`. When the type is unsupported, it toasts "版本暂不支持" via `ToastUtil2.show`. The callback toasts on a null album page, on a non-"0" error code, and in `failure` when `ToastUtil2.canShow(context)` passes. The rest of the app is converging on `AppConstants.REQUEST_PARAM` for this argument and on `ToastUtil2.showToast` / `canShowToast` for feedback. If this file keeps the old names, it will drift, or stop compiling once the old members go away.

I switch both API calls to `AppConstants.REQUEST_PARAM`. I rename every toast call to `showToast`, and the failure guard to `canShowToast`. I am not adding local helpers or aliasing the old names. Other callers, such as MainActivity, the player fragment and the ranking list, move to the same members, so one name is better than a shim. The argument positions stay the same: `REQUEST_PARAM` is first for the anchor call and second for the album call. Everything else stays as it is: the null-context checks, the album error-code check, and the toast string resources.

Whether `REQUEST_PARAM` carries what the server expects where `appId` used to go still needs a look in `AppConstants` and the API interface. I can't assume the two hold the same value. A test should drive the launcher with "zhubo", "album" and an unknown type. It should check that the anchor and album requests carry the shared parameter in the right position. It should also check that the unsupported type and the callback error paths still raise the expected toast text.